Several comments in the overlay and GUI screen classes point to other code by line number, such as "Line 96" or "lines 97-101". Those numbers drift whenever the file is edited, so readers get sent to the wrong place. The comments should describe what they refer to instead.

In the money overlay, the comment above the player lookup says the position and level are never used, and that "Line 96" still reads a capability from the player. The comment above the RenderSystem calls says the state set-up is undone at "lines 97-101". It also pairs the false/true calls and the bracketing calls by line number, at 41/97 and 42/100. None of these numbers stay correct once anything above them moves. The screen classes have the same problem with their references to the background draw.

I am replacing each number with a description that holds up when code moves. The capability read becomes "the sp text". The restore becomes "after the drawing". The pairing by line number I am dropping, because the important point is that the set-up is undone in reverse. The screens will point to the background draw in m_7286_. These are comment edits, plus a blank line removed in two screen files, with no behaviour change. There is nothing to test beyond checking that the files still compile.